In the ninth-book and higher-secondary apps, tapping a subject row in the list below the two cards opens the wrong subject. A row reports its own list index, and that index is read as if it were a card's position, so it opens whatever a card at that index would open. The card order (Math, Phyasics) differs from the list order (Biology, Phyasics, ...). Each row should open its own subject and never a card's. The start-up test should expect the correct chapters rather than the current wrong ones.

Today SubjectSelectionFragment passes itself as the OnPositionListener to the card adapter, the transformers and AllSubjectAdapter. onPositionGet hands the raw position to Constants.mainActivity.ChapterFragment. Cards and rows therefore share one number space even though they list different subjects, and the code comment already admits that a position alone does not name one subject. The start test in AppStartTest currently expects the second row to show "Isosceles Triangle" in all three apps. For the two-card apps, that expectation pins the collision rather than the intended subject.

My fix is to keep a single position space and put rows after the cards. AllSubjectAdapter gets its own small listener that adds mCardAdapter.getCount() to the row index before calling onPositionGet. A row at index 1 then becomes position 3, which should be Derivative's. I use the adapter's count instead of a literal 2 so the offset follows the cards. The other option is to have rows report something like their course id. That would mean reworking how ChapterFragment maps numbers to subjects, and I would rather not touch that mapping. Both SubjectSelectionFragment variants need the same wrapper and an updated comment.

The math-alltopic app with 14 cards keeps its current expectation. Its second row is Geometry's position, which probably means its layout already lines up with that mapping. The test keeps that case separate. In the test, start gains a rowChapter argument: math-alltopic still expects "Isosceles Triangle", and the two-card apps expect "Limits Formula". The test still has to check that tapping a card lists firstChapter, and that Back returns to the subjects before the row is tapped.